On the About screen, pressing the app-site row gives the wrong touch highlight. It does not light up its inner area the way the tell-a-friend and rate rows do. Also, the feedback email opens with no CC recipient filled in. Both should behave as intended so feedback reaches the team.

Two small bugs sit in AboutFragment. The tell and rate rows hand their inner container to BackgroundTouchListener. The app site row passes appSiteContainer, the outer view, to its own listener. So the highlight lands on the wrong view and does not match the other rows. The fix is to pass appSiteInnerContainer, assuming that field is already bound alongside the other inner containers. That still needs a check.

For feedback, the ACTION_SEND intent sets EXTRA_CC to a plain String. Mail apps read the address extras as a String array, so a bare string is probably ignored and the CC field comes up empty. I keep the address in CC, as the comment requires, and wrap it in a one-element String array rather than moving it to EXTRA_EMAIL. A test could check that the EXTRA_CC extra on the intent is an array holding the feedback address. It could also check that touching the site row changes the inner container's background.